The view-binding classes get their layout and view IDs from a class called AppResources. That class lives in several different packages (res, resources, mainres), depending on the binding. These are not the app's real resource IDs, so the bindings should use the app's own generated R class (com.dalroria.box.R). That keeps inflation and view lookups tied to the actual layouts and IDs.

Right now MainFragmentNewGameRecommendBinding inflates AppResources.Layout.main_fragment_new_game_recommend. It finds refresh and rv_game through AppResources.Id, and the lookup inside the missingId block stops at the first view it cannot find. The sibling bindings do the same, but they import AppResources from different packages: res, resources and mainres. That scatter is the real issue. The IDs come from a parallel table, not from the R class aapt generates for com.dalroria.box. So the values are probably not guaranteed to match what the inflater and findViewById actually use.

I could consolidate everything onto a single AppResources package instead. But the binding classes already follow the standard generated shape, and R is the one source aapt keeps in sync with the layouts. So I am swapping the import for com.dalroria.box.R and rewriting Layout.x to R.layout.x and Id.x to R.id.x. Nothing else changes. The lookup order stays the same (refresh before rv_game), and so does the missing-view reporting. Every other binding still on AppResources needs the same edit. After that I still need to check whether AppResources has any remaining users before it can go. A test should inflate each layout and assert that bind succeeds and the fields are non-null. It should also check that a layout missing refresh reports refresh.